In LiveSubtitleViewModel, each LiveData and the subtitle item list sits behind a private field plus a hand-written getter that only returns that field. This is Java-style boilerplate in a Kotlin class. It means four extra functions to keep in sync and a clumsier call shape for Kotlin callers. The same state should be reachable directly as properties, with no change in behaviour.

Today the class holds liveSubtitleRsp, selectedSubtitleConf, subtitleSwitch and subtitleItems as private vals. Each has a matching getXxx() function that just hands back the same object. The init block seeds subtitleSwitch from the stored "living_subtitle_switch" preference, defaulting to true. Nothing in the getters adds logic, so they exist only to expose the fields.

I'll drop the private modifier on the four vals and delete the four getters. Kotlin then generates getters with the same JVM names: getLiveSubtitleRsp(), getSelectedSubtitleConf(), getSubtitleSwitch() and getSubtitleItems(). The return types stay MutableLiveData and CopyOnWriteArrayList, so Java callers should probably compile unchanged. Kotlin callers that invoke the functions with parentheses must switch to property access. I still need to search the project for those call sites.

I'm keeping the properties as vals, so callers can't reassign the holders. Exposing MutableLiveData stays as permissive as the old getters were. I won't narrow it to LiveData here, because callers may post values.

A test should check three things:
- subtitleSwitch starts true when no preference is stored.
- The same instances come back on repeated access.
- loadLiveSubtitles still updates liveSubtitleRsp and subtitleItems.